When the live step record isn't available yet, the move-pull handler falls back to the stored record for the step count, but the total-distance check still reads the live record and can crash. The distance check should work from whichever record is actually available, so the move notification logic runs instead of failing.

Right now the receiver asks StepCounter2 for its record and, if that is null, loads one from MoveInfoStore and takes the quarter step count from it. A few lines later, after scheduling the next pull with PullAlarmScheduler, it calls StepCounter2.getInstance().getRecord().getTotalDistance() again. That second lookup ignores the fallback, so in exactly the case the fallback exists for, it dereferences null. The existing comment even admits this.

The fix is to read the total distance from the local record variable, which already holds either the live record or the stored one. I prefer that to a second null check with its own fallback, because it keeps one source of truth for both steps and distance. I'll also update the comment so it says the fallback covers both values. Whether loadMoveInfo itself can return null still needs a look. A test should have the live record be null and a stored record with distance above 2000, then assert that no exception is thrown and the distance gate is evaluated from the stored value.